The JavaScript bridge tests cover scanning, payment, sharing and navigation, but nothing covers voice recording. A page can ask the app to start recording and later stop it. When it stops, the page should get back a description of the recording that names the same file the app announced when recording started. Nothing checks this round trip today, so a regression could silently hand the page the wrong file, or nothing at all. Add coverage that grants the microphone permission, starts a recording, stops it, and confirms the page receives a matching path.

Right now `setUp` builds a plain `Activity` through Robolectric and wraps it in a `JsInteration` with a fresh `WebView`. The existing tests drive the bridge through `call` and read what it returns, catch the event posted on the bus with `event`, or inspect the latest dialog. For recording, the bridge probably expects its host to be the app's own `BaseActivity`. The recording path likely uses that base class, for example to request permissions or to own the recorder, so a bare `Activity` would probably fail or skip the work. I'll switch the fixture to `Robolectric.buildActivity(BaseActivity.class)`. That changes the host for every test in the class, so I still need to check that `BaseActivity` can be set up under Robolectric without extra wiring, and that the earlier tests still behave the same.

The new test grants `Manifest.permission.RECORD_AUDIO` on the shadow application first. Without it the bridge would likely refuse to record, and the test would only cover the denial branch. It then calls `recordStart` with an empty JSON object and expects an `AudioRecord` event on the bus whose status is "start". That event carries the file path the app chose. Next it calls `recordStop`. The answer comes back as URL-safe Base64 of a JSON object, so the test decodes it with `Base64.URL_SAFE` before parsing. I'm assuming the encoding flag matches what the bridge produces and will confirm that against the stop handler.

The property the test must pin down is identity, not just that something came back. The "path" field in the stop response has to equal `started.getPath()`. That catches a stop handler that builds a new name or returns a stale one. I'm deliberately not asserting on file contents or duration, because the shadowed media stack probably writes nothing meaningful. The new imports are `Base64`, `AudioRecord` from the common dao package, and `BaseActivity`.